The test driver has no way to bring a patient into a treatment minigame. Each minigame test (surgery, slap/bandage, scan, injection) would have to repeat the whole walk itself: starting level 0, routing the patient through reception, the doctor, the couch where its type needs it, and the treatment room, then selecting it. We want one reusable step that opens a given patient's minigame, either by tap or by keys, and reports the prompt shown.

GameDriver already has the building blocks: startLevel, waitFor, send, waitAt, tapPatient, selectPatient and key(SELECT). Nothing chains them into "open this patient's minigame", so every new minigame test would restate the same routing. I'll add one method that takes the patient index and a byTap flag. It starts level 0 and waits for gameState 0. It waits until the patient has arrived and stopped moving. It then sends the patient through stations 0 and 7, adding 8 for types 6, 8 and 9, and waits at each. Finally it sends the patient to 9 and waits for finished. The tests provide a level1-1.pat with one early patient, so level 0 picks that patient up.

Selection goes through tapPatient or through selectPatient plus SELECT, so both input paths get covered. After that I wait up to 3 s for activeEvent. The return value is the prompt text: null if introShown is already set, otherwise getScoreMessage(messageIndex) called on the minigame. That lets tests compare it with text(n), for example 114 for surgery. A test should pin down that the prompt matches for each minigame type, and that both byTap values open the game.